The 3D skin preview samples the wrong texture areas in some places. With the body overlay, the top and bottom of the jacket layer show the base body's top and bottom instead of the overlay pixels. With slim arms, the outer and back arm faces, and the overlay's outer arm face, are read from shifted columns and come out skewed or mixed. The preview should match the skin file exactly.

In MyGLRenderer, slots 46 and 47 hold the overlay body top and bottom, but `partBody` and `partBodyFlipped` read them at row 16, which is the base body's top and bottom. They should read at row 32, where the jacket layer sits. For slim arms, slot 14 takes a 4-wide strip starting at x 50, which overlaps the neighbouring face. Slot 15 takes a 3-wide strip at 47 and stretches it with `resizeArms`. Overlay slot 50 also starts at 50. In the slim layout, 3-wide faces start at 44 and 51, and 4-wide faces start at 47, so I swap the treatment of 14 and 15. I also move 50 to x 51. The `isBody32` branches and the non-slim paths stay as they are.

RendererTest already checks face 12 for slim arms and a few wide faces, so I extend it there. For 46, I pin the first and last pixels to (20,32) and (27,35). For the flipped 47, I pin them to (28,35) and (35,32), which fixes both the row and the flip direction. For slim faces 14, 15 and 50, I check opposite corners. On the resized faces, pixel 3 should probably come from the strip's last source column, x 53. The 4-wide face 15 ends at x 50.